On the WorldLink payment screen, the customer mobile number sent with a payment can be wrong. The mobile field and the other input field share one text watcher, so typing in the other field last overwrites the stored number. Separately, a service charge from an earlier lookup can carry over into a later review where no charge applies. Both should reflect the current inputs and response.

The shared TextWatcher's afterTextChanged copies s.toString() into customerMobileNumber. Because the same watcher is attached to both fields, whichever field was edited last wins, so the stored number is sometimes the other field's text. I'll have it read the mobile field directly, through coiNumber.getEditText(), whichever field fired. I keep the single shared watcher rather than splitting it per field, since it probably also drives other shared logic and splitting it would be a wider change. The comment needs updating to match.

In the review builder, chargeAmountValue is set only when getChargePayer() == 0 and Utils.checkIfStringIsValidForCharge passes. Otherwise it keeps its previous value, which starts as "0", so a second lookup without a charge would still send the first one's amount. I'll add an else branch that resets it to "0". In this fragment the initial value is "0", so I reset to "0" rather than null to keep the default consistent. The Websurfer and Wimax fragments get the same else branch, resetting to null there. Tests should cover editing the other field last, to check that the number stays the mobile field's text, and a charge lookup followed by a no-charge lookup, to check that chargeAmountValue ends as "0".